Every Robolectric job test logs in by hand. Each one sets CacheUtil.role, stores a fake token with CacheUtil.setLoginData and resets CommonFragAct.lastTime. These copies can drift apart. I want one shared way to start a test logged in as a given role, so that all the tests set up the session the same way.

In WalletJobsTest, login(role, yop) sets CacheUtil.role, calls setLoginData("tk-$role", "7"), sets the YOP status and zeroes CommonFragAct.lastTime. The same three lines repeat in BoxShareJobsTest, SplashActivityTest, IdentityJobsTest, GetFishJobsTest, AfterSalesJobsTest, OutletManageJobsTest, BoxStockJobsTest, RentalHomeJobsTest, AdJobsTest and probably more. Some pass a literal role like "1" and some take it as a parameter. If the login state ever needs another field, every copy has to change.

I'll add a top-level logIn(role) in the com.selvenix.yidiaoyj test package, next to backend and answer, and call it everywhere. Each test keeps its extras outside the helper: the wallet test still calls setIsYopStatus(yop), and GetFishJobsTest still resets NfcFragAct and PrintFragAct lastTime. This keeps the helper minimal. Where a file no longer uses CacheUtil or CommonFragAct directly, I'll drop those imports and check what else still references them. Behaviour should not change, so the existing tests passing unchanged is the check.